The test host can only stand in for binding one specific service, BluetoothService, which it hard-codes and imports. Any test that needs a different service bound has to copy the same setup. The host should offer service binding for any service class, so each test states which service it needs.

Right now `AppHost.bindBluetoothService()` does four things. It takes the Robolectric application and builds an intent for `BluetoothService`. It creates the service with `Robolectric.buildService(...).create()`. Then it registers the service's `onBind(intent)` result through `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent`, so the app's own `bindService` gets answered. None of these steps depends on the service being Bluetooth, except the class literal. That literal is also the host's only reason to import `BluetoothService`. I plan to keep the same steps but take the service class as a parameter, probably typed as a subclass of `Service`, and drop the Bluetooth-specific method and its import from the host.

`RedeemTest.setUp` then calls `AppHost.bindableService(BluetoothService.class)` and imports `BluetoothService` itself. Any other callers of `bindBluetoothService` still need a look. The method should create each service once per call, as today, and it should tolerate an `onBind` that returns null. A test should pin down that `RedeemTest` still binds and redeems exactly as before.